The splash screen activity uses cryptic one-letter field names, `x` for the intent that opens login and `h` for the main-thread handler. Readers have to trace usages to learn what they are. Rename them descriptively so the splash logic reads clearly, with no change in behaviour.

In MainActivity, the background loop counts `cont` up to 100. Each step is copied into a final `paso` and posted through the Handler `h`, so `porcentaje` updates on the main thread. When the loop reaches its end condition, it builds `x` as an Intent to `login`, starts it and calls `finish()`. The names `h` and `x` say nothing about their purpose, and the comment that explains the posting refers to "h". I'm renaming them to `handler` and `intent`. These describe the types plainly, and I keep the existing style of short field declarations. I'm leaving `cont`, `paso`, `porcentaje` and the timing alone so the scope stays tight.

The work is purely mechanical. I update every reference, including the `handler.post` call, the Intent construction, `startActivity`, and the wording in the comment, which I rewrap to fit. The same cleanup is probably worth doing for other misspelled identifiers elsewhere in the project, such as `selectedAllCaming`, `contendor` and `locLisatener`. Each of those needs every caller updated. No test can see field names, so the check is simply that the project compiles and the splash still shows the percentage and goes to login.